On the splash screen, returning to the app stacks dialogs on top of each other. This happens after opening network settings from the no-connection dialog, or after going to the store from an update prompt. Each resume shows a fresh dialog while the old one stays on screen. I want only the dialog that matches the current state to be visible after a resume, with no leftover stale dialogs.

Right now onResume calls checkConnection every time. When there is no connection, it builds and shows a non-cancelable dialog with builder.show() and keeps no reference to it. The update dialogs (the cancelable one with onUpdateDismissed as its dismiss listener, and the non-cancelable optional-update one) are shown the same way, also without keeping a reference. The activity therefore has no handle to close them. When the user leaves for settings or the store and comes back, onResume shows another dialog over the existing one. The fix is to keep the AlertDialog that builder.show() returns in one field, activeDialog. Every dialog site assigns it, and onResume dismisses it, if it is still showing, before calling checkConnection again.

One edge case matters. The update dialog has onUpdateDismissed as its dismiss listener, and dismissing it from onResume would fire that listener as if the user had closed it. So I clear the listener with setOnDismissListener(null) before dismissing. I also reset the field to null every time. A test should cover repeated resumes with no connection and confirm only one dialog is showing. It should also check that returning from the store does not trigger onUpdateDismissed.